In the employer screen, the text input's and the switch's change callbacks are built from generic callback classes chosen by a numeric selector (27 and 5). It is hard to tell they just write the new value into their state. Make each one plainly store the value, with no behavior change.

Today, when the composer has no remembered value, the code creates `new ValueSetter(state, 27)` for the `InputField` and `new TodayLambda(state, 5)` for the `SwitchItem`. These are multi-purpose classes that switch on a number. To learn what a given instance does, I have to open those classes and find the branch for that number. `TodayLambda` is an especially misleading name for a callback that toggles a switch. I can't confirm what branches 27 and 5 do from here, so I need to check them. I expect both simply call `state.setValue` and return `Unit.INSTANCE`, because each callback receives the new text or the new checked flag.

I'll replace both with an inline `Function1` lambda that does exactly that. The remember/update pattern with `composer.rememberedValue()` and the `empty` check stays the same, so each lambda is still created only once and reused across recompositions. I'm not removing the shared classes, since other call sites probably still use them. A test should pin down two things: typing updates the value shown in the input, and toggling updates `checked`.